The shared helper class in app.ui that the window title bar, menu items, button bar and tool panels call for painting gradients, measuring and truncating text, drawing text, setting tooltip help and classifying mouse presses is named as if it were a focus policy. Nothing these callers use has to do with focus, so the name misleads anyone reading or searching the UI code. The helpers should sit under a name that says they are general component utilities. Every caller should use that name, and painting, truncation, tooltips and mouse handling should behave exactly as before.

In FrameTitleBar, every use of the app.ui helper class goes through SmartFocusPolicy. The constructor calls setToolTipHelp. The paint path calls fillGradient for the 18-pixel bar, choosing between two colour sets based on activeState and manager.autoTile. The title is measured and truncated with measureAndTruncate using flag 1056, then drawn with drawText at a vertical offset of (18 - font size) / 2. The mouse handler checks isPrimaryPress before showing the system menu. None of this is focus logic. The class name no longer matches what the class does, and that is the whole problem. No behaviour is wrong.

I am switching the import and every call site to ComponentUtil2, a name that describes the class as a general component helper. The alternatives are worse. Splitting the methods into separate painting, text and event classes would touch every caller twice and raise grouping questions this task does not need to settle. Keeping SmartFocusPolicy as a forwarding alias would leave two names for one thing, which is the confusion I am trying to end. A straight rename keeps every method name, argument order and flag value the same, so the risk stays in the build and not in behaviour. The flag values include 1056 here, 1024 and 32 in other callers, and the 512 and 16385 drawing flags.

The same substitution has to happen in FlatMenuItemUI, ButtonBar and ToolPanel. Those files use more of the class: paintShortcutText, getTextHeight, paintArrow, the horizontal and vertical gradient painters, isPopupTrigger, disposeTree, paintTab and paintDotted. Other files in the project probably reference the old name too, so I will search the whole tree and fix each import and qualified call. The helper class itself in app.ui also needs to carry the new name. I still need to check how that is handled, and whether any reflective or string-based lookup uses the old name.

One subtle behaviour must survive untouched. The tooltip on the title bar is dropped only when the display title is the very same String object as the title and the high 16 bits of the measureAndTruncate result are zero. The rename does not alter that comparison. The check that matters is that nothing in the project still resolves SmartFocusPolicy and that the project builds. Beyond that, a test should pin down that the title bar keeps its tooltip for a truncated title and loses it for one that fits. It should also confirm that menu item size calculations, such as a 16 by 16 icon with 13-pixel text giving width 25 and height 41, come out the same.